Calling init on the video feed view more than once misbehaves. Each call adds another horizontal touch listener, more scroll listeners and more item spacing, and the impression trackers and coroutines of the earlier setup keep running next to the new ones. Thumbnail impressions are also over-reported: once any visible item is new, the whole visible batch is sent again, including items already reported. Calling destroy before init, or a second time, should simply do nothing. Re-initialising should behave like a single clean init, and each thumbnail should be reported once.

Today the RecyclerView setup in the feed view sets the adapter and, for a horizontal layout, adds a fresh HorizontalTouchListener. Nothing removes what an earlier call added. Scroll listeners and item decorations are probably added later in the same setup, so a second init stacks another touch listener, another set of scroll listeners and another spacing decoration. Extra spacing changes the layout, and duplicate scroll listeners can fire their work twice. I'll keep the touch listener in a field so I can remove exactly that instance. Before adding anything I'll call clearOnScrollListeners and remove decorations until itemDecorationCount is zero. I won't try to track each scroll listener and decoration one by one. The view owns this RecyclerView, so clearing all of them is simpler and can't miss one. I'm assuming nothing outside this view attaches listeners or decorations to it; that still needs a check.

The re-bind path that runs when the view is already initialised releases the audio state observable, then swaps or unbinds the DI scope. It leaves viewImpressionsTracker and recyclerViewItemsImpressionsTracker running, and the old viewModel's coroutineScope is still alive. Both the old and new trackers can then report for the same items. I'll destroy both trackers and cancel the old view model's scope at that point, before the new ones start, the same way destroy would. Since isInitialised is true there, viewModel should already be set, so calling it directly is probably fine. The player deck view has the same re-bind path and needs the same tracker teardown.

The impression callback currently checks whether any element in the visible batch is untracked, and if so sends all of them. That re-sends elements already in trackedImpressions whenever a new one scrolls in. The fix is to send only the untracked subset and still skip the call when it is empty. The deck view has the identical bug and gets the same fix.

destroy currently goes ahead whenever the SDK is initialised. Before init, or after an earlier destroy, it touches trackers, adapter state and view model pieces that were never set up or were already released. I'll return early when isInitialised is false, after the SDK check so the SdkNotInitialized error is still reported. The comment at the end claiming that path can be reached uninitialised becomes wrong, so I'll narrow it to the not-fullscreen case. I'll leave the ::viewModel.isInitialized guard as it is for now. Other destroy implementations, such as the storyblock-style view, should get the same guard. Scroll-listener duplication in the product bottom sheets is the same kind of problem.

Tests should pin down four things. Calling destroy before init must not throw, and the existing destroy test can call it once up front. Initialising twice in horizontal layout should leave one touch listener and one spacing decoration. A second batch that overlaps an earlier one should report only the new IDs. After a re-init, the old trackers should send nothing more.